Firing the acoustical explode spell, whether a player or a mob does it, makes no sound. The cast is supposed to play the ordinary arrow-shooting sound, with the pitch rules the code already applies. Right now it looks up a sound with an empty name and gets nothing. Both ways of firing should play that sound once per shot, the same as the other projectile spells do.

Both spawn paths in AcusticalExplodeEntity play a sound through m_6263_ once the arrow entity is added. The first path is the one that takes a power argument. The second is the path used when one entity shoots at another, and it creates a new Random on each call. In both, the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). An empty resource location names no registered sound, so the lookup probably returns null or a default entry, and no audible shot sound plays. The pitch math is already correct and should stay as it is. The first path uses 1 / (r * 0.5 + 1) + power / 2, and the other uses only 1 / (r * 0.5 + 1).

The fix is to ask for "entity.arrow.shoot" in both places and leave the volume, source and pitch unchanged. I could pull the sound lookup into a shared helper, but each call site has its own pitch expression, so changing only the name keeps the change small and the two paths easy to compare. The tests should check that exactly one sound is recorded on the level for each cast. That covers the player "use" flow for every projectile item and the static shoot(LivingEntity, LivingEntity) path for each entity type. The per-type count also catches a double play or a missed play.